Upgrading the app from most older database versions fails when Room opens the database. The migrations leave the schema out of step with what the entities expect. Evaluation ends up with a non-null cutoff column defaulting to 0. EvaluationInfo gets no cutoff column at all. One created table's requestType column has the wrong nullability. Only users coming from versions 8 and 9 get a schema that matches. Every upgrade path should produce the same schema the entities declare, so that the app opens without losing local data. Existing rows should read no cutoff value.

Room checks the migrated schema against the entity definitions. It rejects a column whose nullability differs, and it rejects a missing column. Today nearly every migration adds Evaluation.cutoffTimeInMillis as INTEGER DEFAULT 0 NOT NULL, and none of them adds the column to EvaluationInfo. The 8 and 9 migrations add the column as a plain nullable INTEGER on both tables. The existing comment in the first of these migrations even notes that rows migrated from 8 or 9 hold NULL while the others hold 0. So two different schemas come out of the same target version, and at most one of them can match the entity. I believe the entity declares the cutoff as nullable, probably a boxed Long, since the 8 and 9 paths are the ones that look deliberate. I still need to confirm that on both Evaluation and EvaluationInfo before I commit.

The fix is to make every migration match the 8 and 9 path. Each one adds cutoffTimeInMillis as a nullable INTEGER to Evaluation and also to EvaluationInfo. The other option the code suggests is to make the entity non-null with a default of 0 and rewrite the 8 and 9 migrations to match. I'm not doing that, because SQLite's ALTER TABLE can't change nullability, so that route would mean rebuilding tables. It would also make "no cutoff" indistinguishable from a cutoff at epoch zero. Destructive fallback would throw away users' unsynced data, so that's out too.

The table created with id, synced, requestPayload and requestType has a similar mismatch. It declares requestType as INTEGER DEFAULT NULL, and the entity field is probably a primitive, which Room expects as NOT NULL. I'm switching it to NOT NULL. The nearby comment says the statement is meant to match what the other migrations use, so I should check that those copies already say NOT NULL. If this is a CREATE TABLE IF NOT EXISTS and some device already has the table, the nullability change won't take effect there. I need to check how it's written.

There are edge cases. Existing Evaluation rows on the non-8/9 paths will now read NULL instead of 0. Any code that reads the cutoff has to treat NULL as "no cutoff". That code probably already does, since 8 and 9 users have had NULLs all along, but I'll check the callers. Devices that tried the broken migration should still be on the old version, because Room runs a migration and its validation in one transaction and the failure probably rolls it back. They should simply retry with the corrected steps. I also need to make sure no migration in a chain adds the same column twice. Each migration here jumps straight to the latest version, so adding both columns in each one should be fine, but that's worth confirming against how they're registered.

The comment in the last migration claims only 8 and 9 add the column to EvaluationInfo. That stops being true, so I'll reword it to say every migration adds it as nullable. In the first migration I'll replace the comment about 0 versus NULL with one saying existing rows read NULL.

For tests, I'd use MigrationTestHelper. For each supported starting version, it should create a database, insert an Evaluation and an EvaluationInfo row, run the migration to the latest version, and validate against the exported schema. That pins down that validation passes on every path and that cutoffTimeInMillis is NULL for pre-existing rows in both tables. It also pins down that requestType is reported as NOT NULL in the created table.